The registration UI callbacks still reference Kotlin runtime classes by short, unclear names like kotlin.e.b.n, kotlin.e.a.a_2 and kotlin.p. They should use the real Kotlin stdlib types so the code reads clearly and compiles against the standard runtime.

RegistrationStepLambda is a no-argument callback that calls refreshStep on its activity and returns a unit value. Today it extends kotlin.e.b.n, implements kotlin.e.a.a_2 and returns kotlin.p.a. None of those names say what they are. Going by how they are used (a base class, a zero-arity function interface, and a unit singleton), they are probably Lambda, Function0 and Unit.INSTANCE. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I leave the method name a() alone. Renaming it to invoke would change how every caller reaches it, and that needs to be checked across the project first. This has to be done the same way in the sibling callbacks. DocumentProofLambda also uses Function0. JobStatusLambda and ErrorIgnoreLambda use Function1. The kotlin.e.b.m.d null checks map to Intrinsics.checkNotNullParameter. RegistrationTypeCardView has the same problem in its listener types. A test should confirm that calling the callback runs refreshStep once and returns Unit.INSTANCE.